Callers that open the wine picker through ItemPickerDialog cannot ask for natural wines only, for wines with an offer only, or for a starting search text. They have to build the intent themselves or accept unfiltered results. The picker should accept these three preselections directly.

ItemPickerDialog exposes public @JvmField settings such as flags, showFilters and showPriceFilter, and show() turns them into intent extras before starting the picker. There is no way to pass a natural-only filter, an offers-only filter or a search query. I add three more fields in the same style: natural and offersOnly as Booleans that default to false, and query as a nullable String. I keep them as plain fields rather than constructor or builder parameters so Java callers can set them like the existing ones.

In show(), each value becomes an extra only when it is set. natural maps to "natural", offersOnly maps to "offer", and query maps to "query" only when it is non-null. When nothing is set, the intent stays exactly as it is now. The receiving screen probably needs a check that it reads these exact keys. A test should confirm that the extras are absent by default and present with the expected values when each field is set.